ExceptionThrower's static registration of ReflectionTarget calls ClassRegistry through terse, unclear method names. Sibling PairConsumer classes are moving to one consistent, readable set of names. This class should use that shared vocabulary too, so registrations read the same everywhere and stay easy to follow.

Right now ExceptionThrower builds its registration in steps. It creates a ClassIndex(1). It wraps that around ReflectionTarget with g and sets index 2 with l, giving middle. It repeats this with index 3, giving outer. It wraps once more and hands the result to q. The structure is sound. The trouble is that g, l and q say nothing about what they do. Related classes such as ThrowingDispatcher use the same short names, ThrowingInvoker uses q, f and k, and others use bind, annotate, seal or forType, so every class spells the same operation differently.

I'm changing only the calls, to wrap, withIndex and register, which the other consumers are adopting too. I'm keeping the named locals type, type2, inner, middle and outer, and the 1, 2, 3 nesting order. I'm not collapsing it into one nested expression the way ThrowingDispatcher does, because the steps are easier to read as they are. The old names probably need to go from ClassRegistry, so any remaining callers need checking. A test should confirm that ReflectionTarget still ends up registered with the same nesting and indices as before.